The sign-in dialog's user name and password fields sit in a class that poses as a raw three-argument function taking an unclear scope type, a Composer and an int. Nobody can call it naturally. It should be an ordinary composable that callers can invoke with no arguments, matching the other dialog content pieces.

Today AuthDialog3 implements Function3<D_2, Composer, Int, Unit>, and its @Composable override of invoke takes p1, p2 and p3, none of which the body uses. The body only renders AppTextField instances bound to the user and pass MutableStates. The B.D_2 type is unclear, and passing a Composer and changed flags by hand gets in the way of the compiler's own handling. Neighbouring pieces such as ClearDataDialog1 and SpeedSheetItemHost are moving the same way, so I will keep this one consistent with them. I'll make it a plain class with a @Composable operator fun invoke() and drop the D_2 and Composer imports.

I considered turning it into a top-level composable function. Keeping the class with an operator invoke is gentler on callers: a caller can still hold an AuthDialog3(user, pass) and write it as a call. Every place that passed it as a Function3 lambda, probably into a dialog slot, now needs to call it instead, and I still need to find those places. The body stays as it is, so edits still write back into user.value and pass.value. A test should render the dialog, type into both fields, and check that the caller's states hold the typed text.